Sorting by key 8 (ascending timestamp) in SortKeyComparator goes wrong when two timestamps are more than about 2^31 apart: the order can come out reversed or scrambled. Timestamps, and row ids in the sibling comparator, are longs, so this can happen with real data. Sorting with any key should give the correct order for all long values. The class should also use the same standard comparison and list-sorting helpers as the other comparators, so that sortList and the keys behave the same way everywhere.

Key 8 in compare subtracts one Timed timestamp from the other and casts the long result to int. Once the two values are more than 2^31 apart, the cast truncates the difference, and its sign can flip. A timestamp of 3_000_000_000 against 0 can then sort as earlier, not later. Long.compare avoids this because it never subtracts. The sibling SortComparator has the same subtract-and-cast pattern for rowId (case 26) and Record.position (case 23), and those get the same fix.

While I'm here I want the file to stop depending on the Checks and ListUtils helpers. Key 3 moves from Checks.compareLongs to Long.compare. The text tie-break in key 3 and the sortValue comparison in key 5 move to Comparisons.compare, which the other keys already use. sortList builds its result with Iterables.toSortedList, which copies the iterable into a new list and sorts it with the given comparator. The old helper was called compareNullable, so text or sortValue can probably be null. I still need to check that Comparisons.compare handles null the same way, or key 3 and key 5 could start throwing. Key 3 must keep its reversed operands so that the higher rowId and the reversed text order stay.

A test should call sortList with key 8 on timestamps 3_000_000_000 and 0 and expect ascending order. The matching cases in SortComparator also need overflow tests: key 26 with row ids and key 23 with positions.